The account model's fields are being renamed to match the server's JSON keys: face, nickname, followerCount, diamond, shortId and impressionTags. Until the screens that read the model are updated, they no longer compile. The other-user share dialog is one of them. It must keep showing the same avatar, name, fan count, diamond count, ID and tags, and it must keep passing the avatar to the embedded share fragment.

The dialog reads avatarUrl in two places. One is the "share_capture" argument for OtherShareFragment and the other is iconView. It also reads nickName, fansCount, diamondCount, displayId and tagList to fill the header and the tag row. In the renamed model these become face, nickname, followerCount, diamond, shortId and impressionTags. ReportAndAppealDialog is being moved to face and nickname and already reads shortId. The admin-list parser now fills uid, nickname, face and isSuper on BlackUserInfo. So this dialog has to follow the same naming. I am only remapping names here. The bundle key "share_capture", the "ID: " prefix, the formatNumber calls and the null-or-empty guard on the tag list all stay exactly as they are.

I am not adding compatibility getters that keep the old names alive. That would leave two names for each value and undo the reason for the rename. The types of the renamed fields need a check, because formatNumber has to accept whatever followerCount and diamond now are. Every other reader of these fields across the project also needs a look, since any caller I miss fails to build. A test should confirm that each view and the share argument get the right value, and that a null or empty impressionTags still leaves the tag row empty.